The admin maintenance routes rebuildDateTable, reloadProperties and clusterFailover can be triggered by any authenticated user. They rebuild the date table, reload dataplane.properties and force a cluster failover. These actions affect the whole installation, so only report administrators should be able to run them. Everyone else should get a 403 Forbidden response.

Today each of these three handlers does its work as soon as it is called. It logs the request, then calls dateTableManager.performDateTableCreation, getConfigManager().readOverridePropertiesFile or electionManager.forceFailover, and returns ok(true). Nothing checks who the caller is. Other handlers in this class probably already gate themselves with verifyReportAdministratorAuthorization and turn a PermissionException into buildForbiddenErrorResponse, and that is the pattern I'll follow. Using the same try/catch keeps the error shape consistent with the rest of the resource. A blanket filter or annotation would be broader than this change needs.

The check must come first in each method, before the log line and before the side effect. A denied caller must not cause a rebuild, a reload or a failover. The successful path stays as it is. For the test, a plain user should call all three routes and get 403 for each. Naming the route in the assertion message will show which route failed. It would also be worth confirming that an administrator still gets a successful response.